The Common_Server class carries its own Android version check when it registers its broadcast receiver for the client-service actions. It picks the not-exported flag on newer releases and the plain call on older ones. This version-dependent registration should live in one shared place so receivers behave the same everywhere, and this class should stop branching on the SDK level itself.

Right now setIntentFilter builds an IntentFilter with the client-service actions, including ACTION_CHILD, ACTION_REPEAT and ACTION_SENDED. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers mReceiver on the application context with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. That branch is platform plumbing in a server class. Other receivers in the project probably need the same choice, so copying the check invites drift. The project already has at.solsavio.buildver.VersionUtilities, and its regReceiver appears to take a context, receiver and filter. I'll call that with the application context and drop the local Build import, since nothing else here uses it.

The main thing to confirm is that regReceiver really uses RECEIVER_NOT_EXPORTED at TIRAMISU and above, and the plain call below. If it picked a different flag, these in-app broadcasts could stop arriving or behave differently. A test should register through this path on both sides of that API boundary and check that the filtered actions still reach mReceiver.